Scene scripts such as ArenaScreen and RewardScreen add their scaled controller-copy blocks through ViewUtils3.appendBlock, while the neighbouring actions go through ConversionUtils. Scene code should reach one helper family for all of these builder calls, so scripts read consistently and the odd helper can be retired.

In ArenaScreen the setup sets effect 340, then passes the controller copy of that same id to ViewUtils3.appendBlock with a 0.2F factor. A few calls later it adds the move animation through ConversionUtils.drawPair. RewardScreen has the same pattern with id 552 and a 0.6F factor. So one scaled append lives in a separate, unclearly named helper class, and its sibling unscaled operation sits in ConversionUtils. I am moving the scaled form next to drawPair as ConversionUtils.drawPairScaled. I am not reshaping the call, for example by folding the scale into addControllerCopy. That keeps each call site to a pure rename, with the same arguments in the same order.

The new method must behave exactly like appendBlock for the factor it is given. I still need to check whether appendBlock does anything beyond scaling before I copy its body. Every remaining ViewUtils3.appendBlock caller in the other scenes has to switch too, and ViewUtils3 can go only once nothing uses it. The comment tying the controller id 340 to the effect id stays as it is. A test should build the ArenaScreen and RewardScreen sequences and check that the resulting actions, including the 0.2F and 0.6F scaled blocks, match what was produced before.